The dialog builder exposes its settings through an untyped field named httpBuilder, a misleading name. Every screen that shows the no-internet dialog has to cast it to AlertParams before setting the view. That is noisy and easy to get wrong. Callers should set the dialog view directly through a clearly named, typed field.

Right now AlertDialogBuilder declares httpBuilder as an Object, even though it always holds an AlertParams. BaseActivity.showNoInternetDialog and FlashActivity both cast it to AlertParams just to assign the inflated dialog_no_internet layout. create() does the same cast internally. The field has nothing to do with HTTP, and the Object type hides what the field actually is. I'll rename the field to params and declare it as AlertParams. Then callers write builder.params.view, and the AlertParams import in each activity goes away.

I could keep the field and add a setter instead. But the view is already a public field on AlertParams, and a typed field is the smallest change that removes every cast. Every other reference to httpBuilder has to be updated too. Some may sit in files I haven't checked yet, so I need to search for them. While I'm in BaseActivity, I'll rename the onCreate parameter savedInstanceState_ to savedInstanceState. Behaviour shouldn't change at all. A test should confirm that create() still hands the view assigned through params to the DialogInstance.